The call screen's web view can't tell the app what the call page is doing. Its listener only knows browser-style events: share, progress, back, reload, load start, finish and error, close, visibility. The call page instead reports load, init, offer, answer, established, disconnected, error, hangup and deinit, each as an app:// message. The call activity needs each of these as its own callback, including whether init succeeded, whether deinit closed the connection, and the SDP text for offers and answers. It also needs a clearly named way to attach that listener, so it can drive the call panel from real call state.

Today this base view holds a single optional WebViewListener and has one protected dispatch method per event. Each method reads the field into a local, returns true at once if it is null, and otherwise forwards the arguments. The events are share, progress, refresh, back, reload, load start, load finish, load error with a host flag and URL, close, and visibility. The setter has the unclear name setListener4. None of these events fits what the call page sends, so the activity has nothing meaningful to react to.

The page talks through app:// URLs: load, init, offer, answer, established, disconnected, error, hangup and deinit. I want the listener to mirror that set one-to-one. That gives onOffer and onAnswer, each with a success flag and the SDP JSON, plus onInit(success), onEstablished, onDisconnected, onError, onLoad, onUnLoad, onHangUp and onDeInit(closed). I'll keep the dispatch pattern exactly as it is, including returning true even with no listener. The existing doc comment states that contract, and callers such as the URL-routing client probably rely on true meaning "consumed" rather than "delivered". The offer and answer paths become notifyOfferResult and notifyAnswer, and the rest stay dispatch-style. The doc comment on the answer path carries over the note that sdpJson is passed on unchanged and is not checked for null.

I could have kept the old interface and mapped call messages onto it, for example hangup to onClose and error to onLoadError. That would hide the meaning, though, and the page's events carry data the old signatures can't hold, such as SDP. Replacing the interface outright is cleaner. I'm also renaming the setter to setCallListener so the call site says what it attaches.

I also want the app:// parsing to sit next to the events it feeds. So I'm adding protected handlers that take the raw URL, meant to be routed by AppUrlWebViewClient: handleLoad, handleInit, handleDisconnected, handleError, handleEstablished, handleHangup and handleDeinit. Most ignore the URL and just dispatch. handleInit reports success only when the URL matches ^app://init/true$ exactly, and handleDeinit reports closed only for ^app://deinit/true$, both through RegexUtils.matchRegex. Because the patterns are anchored, a trailing slash, a query string, different case or any value other than true counts as failure or not-closed. I'm accepting that strictness. Offer, answer and unload get notify and dispatch methods here, but the code that pulls success and SDP out of their URLs still needs a look, wherever it ends up.

Other code has to follow. The call activity's anonymous listener must implement MainWebView.WebViewListener instead of its previous listener type, and the activity must call setCallListener. Every implementer of the old ten methods will stop compiling until it moves to the new set. The routing client must send each app:// path to the matching handler. I should search for remaining uses of setListener4 and the old dispatch names, since they go away.

A test should pin these down. A URL of app://init/true gives onInit(true), while app://init/false and app://init/true/ give onInit(false). Deinit behaves the same way. Each simple handler fires exactly its one callback. With no listener every handler still returns true, and setting the listener to null silences all events. notifyAnswer and notifyOfferResult pass a null sdpJson through untouched.